The share panel's fields no longer match its views. The item that once closed the panel now acts as "copy link", and the view the dialog calls the copy-link text is really the panel's title. Callers therefore wire click handling and text to the wrong views. The dialog should expose the copy-link item and the title under accurate names.

Right now ShareDialog binds the view with id 2131231323 to copyLinkText and the view with id 2131231322 to cancelText, and it exposes them through getCopyLinkText and getCancelText. ShareHelper registers its click listener on getCancelText, so the panel treats 2131231322 as a cancel button. In the panel's current role, 2131231322 is the copy-link item and 2131231323 is a heading. So the names are off by one slot: the field called copyLinkText points at the title, and the real copy-link item hides behind a cancel name.

I don't want to just rename cancelText and leave copyLinkText pointing at 2131231323, because then two names would claim to be the copy link. I'll bind 2131231322 to copyLinkText and 2131231323 to a new titleText with a getTitleText accessor, and drop cancelText and getCancelText. ShareHelper must then register on getCopyLinkText instead of getCancelText. Its onClick still needs a look, since it probably branches on the view and may still treat that view as cancel. Any other caller of getCancelText, or any caller that used getCopyLinkText expecting the heading, also needs checking, because that getter now returns a different view. The friend-share confirm comment mentions bindCancelButton, which I'm leaving alone. A test should confirm that getCopyLinkText returns the view with id 2131231322, that getTitleText returns the view with id 2131231323, and that tapping the copy-link item reaches ShareHelper's handler.